In the player's season browser, the field holding the back-to-seasons button is called `categoriesButton`. The button actually reads "All Seasons" and only appears in episode view to return to the season list, so the name misleads anyone reading or testing the dialog. The field should carry a name that matches what the button does, and every place that uses it should follow.

PlayerSeasonBrowserDialog stores the "All Seasons" TextView in a public field named `categoriesButton`, bound from R.id.btnCategories. The dialog hides it when the season list is showing and makes it visible when an episode list is showing. MultiTargetCallback does the same after it sets an EpisodeAdapter. The episode player panel tests click it to get back to the seasons. The old name probably comes from a category browser layout that was reused here. I am renaming the field to `seasonsButton` and leaving the layout id btnCategories alone. Renaming the id would touch the shared XML and any other screen that uses it, and that work is beyond this cleanup. While I am in onCreate, I am also changing its parameter name `bndl` to `savedInstanceState`.

The field is public, so every outside reference has to change together or the build breaks. That covers MultiTargetCallback and both spots in EpisodePlayerPanelsTest where the button is clicked before waiting for the season rows. Behaviour stays the same. The tests still check that clicking the button shows the season list, and that picking season "1" or "2" loads that season's episodes, three for the first and two for the second.